The onboarding page view binding classes do not work as bindings. They claim to implement ViewBinding, yet they keep no reference to the inflated root and offer no way to get it back. They also look up child views through an unclear helper call, do_, rather than the standard child-view lookup. Callers need getRoot() to return the page's root LinearLayout so the page can be attached and shown. Both onboarding binding variants need the fix.

Right now NewOnboardingPageBinding's bind path checks that descriptionTextView, headerTextView and lottieAnimationView are present. It casts rootView to LinearLayout into a local root. Then it builds the binding through a no-argument constructor and throws away the root it just cast. The class never stores a root and never overrides getRoot(), even though ViewBinding requires it. The lookups go through ViewBindings.do_(id, rootView), a call whose name is unclear and whose argument order is reversed from the usual lookup. I'll add a private final LinearLayout rootView field and a private constructor that takes it. I'll also add a getRoot() override that returns LinearLayout, so callers get the concrete type without casting. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The constructor call becomes new NewOnboardingPageBinding(root), which finally uses the cast local.

The failure behaviour stays the same. The ids are checked in order, and the first missing one breaks out of the missingId block. That produces the NullPointerException "Missing required view with ID: " followed by the resource name. The LinearLayout cast still runs only after all three ids resolve, so a wrong root type still surfaces as a ClassCastException. OnboardingPageBinding has the same defect, minus the Lottie view, and gets the same treatment. A test should check that inflate(...).getRoot() returns the inflated LinearLayout. It should also check that a layout missing one of the ids raises the message naming that id.